The equipment method called isMaxed() returns true when a piece can still be enhanced, which is the opposite of what its name says. Every call site reads backwards and invites bugs. The method's name should say what it actually answers, with behaviour unchanged.

Today EquipmentData.isMaxed() returns maxLevel == 0 || currentLevel < maxLevel. That is true exactly when the item is not at its cap, or when it has no known maximum yet, as with gear that comes from a list. In EquipmentFactoryScreen, both the type-2 and type-3 enhance paths send the request on true and take the else branch otherwise. So the code works, but anyone reading "if maxed, enhance" will reasonably "fix" it into a real bug. Flipping the logic would change behaviour. Renaming to canEnhance() keeps the semantics exactly, including the maxLevel == 0 case where the server decides.

The rename touches EquipmentData itself and every caller: this screen, StrongUpgradeHandler, EnhanceWindow, EquipmentFactoryListener, and comments that mention the old name. In EquipmentFactoryListener, whether follow-up data is read from the stream depends on this call. The existing EconomyJobsTest assertion on a list-sourced shirt should keep asserting true under the new name, which pins that an unknown maximum still counts as enhanceable.